When I open the last article in a news channel, its summary page should offer a link back to the article before it and no "下一篇" link, because there is no next article to go to. The summary page's links should match the channel's actual articles.

The news summary (state 3) shows the article text, followed by navigation lines in the text view's body. These read "上一篇：" plus the previous title, and "下一篇" plus the next one. I expect the next link comes from the picked article's position in the channel's list. If that code does not check the upper end of the list, the last article probably still gets a "下一篇" line, pointing past the end or somewhere wrong. The fix belongs where the neighbours are worked out. The previous link should be added when the index is above 0, and the next link only when the index is below the last one. Suppressing the text afterwards would be the wrong place for it. The single-article channel is the case where neither link should appear, and the first article should still have no previous link.

To pin this down, I'll add a scene test that follows the existing flow. It opens the channels, picks entry 1, and waits for the article list (state 2). It then picks entry 1, which is the channel's last article, and waits for the summary. The test then reads the body. It must contain "上一篇：日本旅游签证放宽", the first article, and must not contain "下一篇" anywhere.